The question detail screen can crash when a material has audio but no text. The detail view is shown in that case, but the null text is then handled as if it were a string. Audio-only materials should open normally and show an empty text area.

Right now the detail block becomes visible when mMaterial.text or mMaterial.audio holds non-blank content. So an audio-only material with text equal to null gets through. Then questionDetail.setText is called with HtmlToStringUtils.htmlRemoveTag(mMaterial.text).trim(). That probably fails on null, either inside the utility or at the trim call. Right after that, mMaterial.text is passed as mHtmlString to getAudioAndPicsList. That method probably parses the string and would fail on null too.

I'm keeping the fix local. The text is only set when it is non-null, and mHtmlString falls back to an empty string. The visibility condition and the clearing of audioList and picsList stay as they are. I could make htmlRemoveTag and getAudioAndPicsList handle null themselves. Their other callers still need a look, though, so guarding here is the smaller step. A test should open a material with null text and non-empty audio. It should check that nothing crashes, the detail view is visible, and both lists come out empty.